The shared helper that starts the app's launcher activity under Robolectric gives back only the finished activity. New home-screen tests built on it need to drive the activity's lifecycle after launch, for example pausing and resuming to check when the review prompt appears. They can't do that today. Tests that only need the activity should keep working.

Today Start.launch resolves the launcher intent from the package manager, loads its component class, then builds the activity with setup() and returns get(). The ActivityController is thrown away at that point. A caller then has no way to pause, resume or otherwise move the activity through its lifecycle. Tests that check behaviour tied to onResume, such as a review prompt shown after playing a song, need exactly that.

The smallest fix is to return the controller from launch, still after setup(), so the activity is already created, started and resumed. Callers that want the activity call get(). The other option is a second launcher method beside the old one, which would duplicate the intent and class lookup, so I'd rather change the one method. Start.start becomes launch().get(). Any other callers of launch need to be checked the same way. A base class for tests can keep both the controller and the cast activity. A test should pin down that controller.pause().resume() after launch works and runs the activity's resume path.